When the materials category list is replaced with a shorter one, clicking a category label can crash. The shared selected index still points past the end of the new list. Clicks should work whatever list is current, and a stale selection should just be ignored.

`selectIndex` is a public static field in this adapter. Every instance shares it, and it outlives any one adapter or list. When the click handler sees `selectIndex != index`, it walks the child beans of `list.get(selectIndex)`. It gives each child the new index as `fatherIndex`, sets it to not selected, calls `notifyItemChanged(selectIndex)`, and then stores the new index. If a later list is shorter than the one where the old selection was made, `list.get(selectIndex)` reads past the end and throws. The field's doc comment only asks callers to keep the index below the size of any later list, and nothing enforces that.

Making the field non-static or resetting it whenever a list is set would touch how the rest of the code shares it, and that still needs a look. So I'm guarding at the point of use. The loop condition checks `selectIndex < list.size()` before fetching children. The notify call gets the same check. `selectIndex = index` still runs either way, so the next click starts from a valid index. I'm also updating the doc comment to say a stale index is skipped. A test should set `selectIndex` at or past the new list's size, click a valid row, and confirm there is no crash and that `selectIndex` becomes that row.